The abstract base for the beauty-edit fragments no longer builds against the current shared base library and camera config. It still calls utility classes, layout-helper methods, config fields, a dialog listener type and an activity method under names those modules no longer provide. The face-lift and nose fragments have already moved to the current names. This base class needs to do the same, so the edit screens compile again and behave as before. Its amount label should also get its text size set the same way the sibling fragments set theirs.

This base class still uses the old names throughout. It reads dimensions through `layoutHelper.getDimensionPx` and releases views with `ViewUtils.releaseViews`. It clears memory with `CacheUtils.clearCache` and posts the edit event through `EventDispatcher`. It reads `CameraConfig.navBarHeight` and `CameraConfig.prefsName`, builds `CandyDialog` with a `BaseDialog.ResultListener`, and calls `handleMissingImage` on `JPActivity` when there is no bitmap. The subclasses have already been updated. `FragmentFaceLift` and `FragmentNose` now use `MemoryUtil`, `FontUtil`, `ViewUtil`, `layoutHelper.getDimension`, `layoutHelper.applyTextSize` and `CameraConfig.bottomBarHeight`. So the parent is the piece holding the build back, and I should adopt those same names here rather than add shims that keep the old ones alive.

Most of the work is one-to-one renaming. Every `getDimensionPx` call becomes `getDimension`. The callers keep their `(int)` casts, so any fractional pixel is still dropped as before. View teardown in `onDestroyView` becomes `ViewUtil.release(root)`, followed by `MemoryUtil.cleanUp()`. That matches the reset path in `FragmentFaceLift`. The bus post in the edit-item reporter moves to `RxBus.getInstance().post` with the same `FragmentEditImage.EditItem` payload, and the lazy class-name default stays as it is. Both places that subtract or add the navigation bar height switch to `navigationBarHeight`. That is the gap calculation for image size and the reset dialog's bottom layout height.

The amount label is the one spot where more than a rename is going on. Today it calls `layoutHelper.applyMargin(DisplayUtil.getScreenWidth(...), R.dimen.fragment_edit_beauty_tv_comment_text_size, amountText)`. That is a margin call fed a text-size dimen and a screen width, which looks wrong on its face. The siblings style the same `tv_comment_text_size` labels with `applyTextSize(FontUtil.getTypeface(getContext()), ...)`. I'll use that call here too, so the amount text gets the same typeface and size as the balance labels next to it.

The dialog needs care. The current `CandyDialog` constructor probably takes the title before the message, and the listener type is now `BaseDialog.OnResultListener`. So I swap the argument order as well as renaming the interface. Otherwise the HTML message would land in the title slot and the compiler would not catch it, since both arguments are probably accepted as char sequences. The `onResultPositive` override keeps its signature.

When there is no bitmap, `dismissOnNoBitmap` should still leave the screen. Under the current activity API that is `goBack()` on `JPActivity`. I should check that it really pops back like the old path did, rather than finishing the activity outright. The preferences handle is still assigned last in `findViews`, now from `CameraConfig.PREF_NAME`. I need to confirm that constant resolves to the same file name as before. If it does not, saved beauty settings would silently reset for existing users.

For verification, the first bar is that the module compiles with the subclasses. Beyond that, a test should open each beauty fragment and check the reset dialog. It should show the title and the coloured message in the right places, and its bottom layout should be `bottomBarHeight + navigationBarHeight` tall. The test should also check that the amount label picks up the comment text size. It should check that preferences written before the change are still read afterwards. Finally, starting a beauty edit with no bitmap should return to the previous screen and not crash.